On the Stripe verification screen, tapping "add document" on the additional document field and then granting permission opens the document dialog for the main document field instead. Also, the date picker does not reopen on a previously chosen January date. Both should behave correctly.

The branch that creates imageUtils and calls openDocumentDialog, probably the path taken after a permission grant, always casts stripeCustomField's view to StripeCustomFieldDocument. So a picker opened from additionalStripeCustomField ends up attached to the main document. The document view only knows which field it is, so I have its rlAddDocument click call listener.isAdditionalDocSelected(isAdditionalDoc) before the permission check. The activity records that in an isAdditionalDoc flag and picks additionalStripeCustomField or stripeCustomField when it reopens the dialog. I prefer this to keeping a reference to the last clicked view. The listener wiring and the flag's handling in the activity still need a look. Also, the click must set the flag before the permission request starts.

The date picker only presets the previous date when dayOfMonth, month and year are all nonzero. month is probably zero-based, so January (0) skips the preset. I drop the month check and keep the dayOfMonth and year checks as the "unset" test. Tests should cover two things. Granting permission from the additional field opens its own dialog. A stored January date is restored in the picker.